When the web page reports a new subscription end date, the home-screen info widget keeps showing the old number of days left until something else redraws it. It should update as soon as the expiry is known, so users see an accurate countdown right away.

Right now `Bridge.expiry` only passes the timestamp to `ExpiryReminder.set`, which schedules the three-day and one-day reminders. Nothing tells the widgets that the expiry changed. The info widget's days count therefore stays stale until the next redraw from some other source. Judging by the widget test, that could be a status change or the periodic update. The simplest fix is to call `Widgets.refresh(ctx)` right after storing the expiry. I expect the widget reads the expiry from the same stored value the reminder writes, but I should check that the reminder persists it before the refresh reads it. Calling it in that order inside the bridge method keeps the page-facing API unchanged. Because the method now has two statements, it becomes a block body.

A test should place an `MvInfoWidget`, call `expiry` through a real `Bridge` with a time about ten days out, and assert that `w_days` shows "10". Since the count must also tick down without page input, the test should check that the info widget's provider XML declares a daily `updatePeriodMillis` (86,400,000).